In the image-rotation code inside DispatchRunnable, the two rotation angles are held in local variables named `i` and `v`. One is the angle reported by the document provider or media store. The other is the angle derived from the EXIF orientation tag. The nearby comments already refer to `v` by name, and anyone reading the fallback logic has to keep these two one-letter names straight. I want the two values to have names that say what they hold. Behaviour must stay exactly the same.

Right now the first value is computed in one of two ways. If the URI is a document URI and READ_EXTERNAL_STORAGE is granted, it comes from `ImportPictureActivity.getDocumentOrientation`. Otherwise it comes from `getMediaOrientation`. That value is stored in `i`. When `i` is 0, the code reads the EXIF orientation tag from the file returned by `getFileForUri` and maps 3, 6 and 8 to 180, 90 and 270 degrees in `v`. Any other tag value, including the mirrored ones, leaves `v` at 0. At most one `preRotate` is then applied, and the provider angle takes precedence. The logic is fine. The problem is readability: `i` reads like a loop index, and the comment names `v` without saying what it means.

I'm renaming `i` to `providerDegrees` and `v` to `exifDegrees`. Both names state the source of the value and its unit, and the unit matters because the value goes straight into `preRotate`. I'm deliberately not restructuring the code. Folding the EXIF lookup into an expression or merging the two angles into one variable would change how the fallback reads and would make the rename harder to check. I'll keep it a pure rename.

Both variables are locals inside this branch, so nothing outside it should reference them. The comment that mentions "leave v" has to be updated to say `exifDegrees`, or it will point at a name that no longer exists. Since behaviour doesn't change, there's nothing new to test. Any existing check on rotation should still hold. That includes a non-zero provider angle winning over EXIF, EXIF 6 giving 90, and a mirrored orientation giving no rotation.